On the chips-request screen, the list of pending buy-in requests can briefly lose rows or come up short. This happens when a new request push arrives while the screen is refreshing its list. Operators need the list to stay complete and never shrink while requests stream in. Otherwise a buy-in request can look missing until the next refresh.

Today ControlChipsMsgManager.addMsg reads the stored models through getModels, appends the incoming entries and writes everything back with saveFile. getModels itself calls readFile and parses the JSON. Neither method is guarded. When the request screen reloads the store (message 3024) while a push is being saved, the reader can probably catch the file mid-write or before the new content lands. It then parses fewer rows, or none, and the adapter shows a shorter list. Two concurrent addMsg calls can also each read the old list, and one append is lost.

The narrowest fix I see is to make both addMsg and getModels synchronized on the manager singleton. That way a read never overlaps the read-modify-write cycle. I'd rather do that than add a lock inside saveFile alone, because the whole read-append-save sequence has to be atomic. I'll add a test that posts twenty ControlChipsMsg pushes. After each one it fires 3024 reloads repeatedly and asserts that the list adapter's count never drops below the previous count.